The shared static fields in Global2 that carry the image being edited between screens have meaningless names: video_str5, video_count, video_bits1, and video_camera. Anyone reading the editor, selection or gallery screens has to trace every use to learn that these hold the edited image's path, its index, its decoded bitmap, and the grid's image count. Rename them so each one states what it holds, with no change in behaviour.

Several activities hand data to each other through Global2. ImageSelectionActivity, VideoEditActivity and PhotoGalleryActivity store the chosen path in video_str5 and its position in video_count. They decode the image into video_bits1 and later overwrite it with rotated or cropped versions. In this editor, saveFrame reads video_str5 to find the source file to delete, and onCreate shows video_bits1 and seeds prepareFilters with it. The gallery later writes the saved path back at video_count. The ImageSelectionActivity grid stores its image count in video_camera, which looks like it has something to do with the camera and does not.

I'll rename these to video_edit_path, video_edit_index, video_edit_bitmap and video_image_count. This is a pure rename: no logic, ordering or null handling changes. That includes the decodeFile null case, and saveFrame still publishing the path before it writes. Comments that name the old fields have to be updated as well. Global2 itself and any other reader of these fields must change together, and I still need to search the whole project for leftover references. A compile is the main check. After that I'll run one manual pass: pick, crop or rotate, edit, save, and confirm the gallery slot is replaced.